Callers reach the user-info manager in inconsistent ways. Some use companion-style calls, some use `instance`, and the updater/storage accessors go by several different names. The profile presenter should read and update the cached user (sex, head URL, display) through the same single instance-based API as every other screen. That keeps the code compiling and consistent.

Right now the profile presenter calls `UserInfoMgr.getUserUpdater()` to update the sex and the head URL, and `UserInfoMgr.getUserInfo()` in `showUserInfo`. Both are static-style entry points. Other screens are being moved to `UserInfoMgr.instance.getUserInfo()` for reads and `UserInfoMgr.instance.getUserInfoEditor()` for writes (`updateFollowCount`, `updateThirdAuthInfo` and so on). Once that is the one surface, the old `getUserUpdater` call here is probably stale and needs to be switched. I'll route both update sites through `instance.getUserInfoEditor()` and keep `updateSex` and `updateHead`. The read goes through `instance.getUserInfo()`. I won't add a local shim that keeps the old names alive, because that would keep the split API around.

Behaviour should not change. Sex is still written only for code 4096 with a non-null value, and that value is still cast to String. The head is still written only when `head_url` is present. `showUserInfo` still does nothing when there is no cached user. I should check that the editor's `updateSex` and `updateHead` persist the same way the old updater did. A test should assert that a 4096 reply updates the sex, and that a null user leaves the view untouched.